The game no longer compiles against the newer libGDX release we are moving to. HelpScreen and the other screens still use the old GL10 constants for clearing the screen and call setScale directly on BitmapFont. They also declare Animation without a type parameter, and the new API no longer accepts that cleanly. The help screen and its tilt animation need to build and behave exactly as before on the updated library, so the upgrade can go ahead.

HelpScreen currently clears the frame with GL10.GL_COLOR_BUFFER_BIT after setting a dark grey clear colour. In its setup it scales the shared 36 px font with mFont.setScale(fontScale), where fontScale is mPpuY * 0.6 / 36. The tilt animation is held in a raw Animation field. In the newer libGDX, GL10 is gone, so I switch to GL20, which has the same color-buffer constant. Font scaling now lives on BitmapFontData, so the call becomes mFont.getData().setScale(fontScale). Animation is now generic, so I type the field as Animation<TextureRegion> and import TextureRegion. Its frames are atlas regions, so the type fits. I change only the declaration. I'm not touching how the animation is built or played: 10 fps, non-looping, with isAnimationFinished ending the cycle.

The same migration has to go through the other screens and doodles, including GameScreen, GameOverScreen, HomeScreen and the doodle classes with animations. DoodleLaser's constructor should pass Animation.PlayMode.LOOP_REVERSED instead of the old bare int. Because the font is shared across screens, each screen still sets its own scale, and that rescaling behaviour stays as it is. I'll leave the raw construction wherever it still compiles, accepting an unchecked warning. The real check is that the project builds on the new library. After that, the help screen should clear to the same colour, its text should render at the same size, and the tilt animation should finish after one pass.